On the registration screen, the mobile number field's live check is backwards. A proper 10-digit number gets flagged "please Enter 10 digit Valid Mobile Number", while text with letters is not flagged. Users need the warning only for bad input.

In Registration, the text watcher on EtPhone sets the "please Enter 10 digit Valid Mobile Number" error in onTextChanged whenever validateLetters(s) returns false. From its name, validateLetters probably returns true when the text contains letters. If so, the negation is the whole bug: digits raise the error and letters clear it. The fix is to drop the negation so the error fires when validateLetters(s) is true. I could rewrite the helper to mean "is valid", but flipping the call site is smaller and leaves any other callers alone. I still need to confirm what validateLetters really returns and check the empty-string branch that follows it.

The existing RegistrationTest only looks at errors after submitting the form. So I'll extend it in two steps. First, after the form run that fills EtPhone with "9100000002", the phone field's error must be null. Then calling setText("abcdefghij") on the field must raise exactly that error message.